On the album, artist and genre song screens, ads get in the way of the songs. After an ad row appears, tapping a song further down can play a different song or start the queue at the wrong place. The highlight for the playing song can also land on the wrong row. When the screen reloads, for example after returning to it, ad rows can pile up or leave blank gaps. I want every song to stay listed and playable in order, with a single ad slot, on all three screens. These screens are where people pick music, so a wrong track breaks the app's basic job.

The three screens share one pattern. all_data backs the adapter and mixes song objects with ad views, while the plain song list (m in genrelistsong, mysonglist in Artistlist) becomes the play queue. Today the click handlers mix up those two indexings. Artistlist takes the tapped song from mysonglist at the adapter position, so a tap below an ad picks a neighbour. genrelistsong passes the adapter position straight to setIndex, so the queue starts one song off. All three also find rows with Collections.binarySearch by title over all_data, using a comparator that returns -1 for anything that is not a song. Once an ad sits in the list, that search can miss or go negative, and the negative value reaches notifyItemChanged.

The fix in the activities looks songs up by id through a shared Contants.songposition and takes the queue index from the song's place in the song list. That removes any dependence on sort order or ad placement. Each activity also gets its own Handler for posting the ad work, probably so a delayed ad can be tied to the screen and not repeated on every load. A binary search that skips ads was another option the code hints at, but it would still tie correctness to the title sort, so an id lookup is simpler. Here I write the test that pins the behaviour down for all three screens at once.

A shared helper, adsLeaveEverySongInPlace, takes the activity controller and the RecyclerView id, because the album and genre screens use R.id.albumlist and the artist screen uses R.id.songlist. The songbook(n) helper grows one album by one artist in one genre to Song 01 through Song n. It remembers how many songs it has already added, so calling it again adds only the new ones and returns the full title list to compare against.

The scenario starts with 11 songs. An ad at row 10 needs at least that many, and a song must sit below it. The test pauses the screen, adds a twelfth song and resumes, to check that a reload picks up new songs. It then advances the main looper by 100 seconds and expects exactly one empty slot at row 10. That checks that earlier loads did not stack extra ads. Tapping child 11, the row just below the ad, must give queue index 10 and Song 11. That is the case the old adapter-position logic got wrong. A final pause, a thirteenth song and a resume must show all thirteen titles with no empty slot, so a reload drops the stale ad cleanly.

Details to watch: the ad view's row text compares as "", and rows() presumably reports it that way, which I still need to confirm. runService has to drive playback before the queue is read. Looper.getMainLooper and Duration need imports. The genre intent needs the genre id from MediaStore, and the artist intent needs artist_id from the first song.